The main-screen tests launch activities that are never torn down after a test. Those leftover screens remain subscribed to app-wide event holders, so later launches and later tests can react to stale screens and become flaky or order-dependent. Every screen a test opens should be closed again once that test finishes.

Right now checkTabs in ToolMainActivityTest builds ToolMainActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. Because these screens register with app-wide event holders, a screen from an earlier test probably keeps receiving events that were meant for the next one. MainActivityTest launches its screens the same way and has the same problem.

Adding a per-file @After that destroys its own controllers would mean duplicating the same bookkeeping in several test classes. Instead I'm putting it in the shared MainScreens helper. Its start method builds the activity, records the controller and returns the activity, and closeAll runs pause, stop and destroy on every recorded controller. Each controller's pause-stop-destroy chain is wrapped in a single runCatching, so a screen that is already finished does not break the teardown, and then the list is cleared. In this test I swap the direct build for MainScreens.start, drop the Robolectric import, and add an @After that calls closeAll. The existing tab assertions should then pass the same way, with nothing left behind for the next test.